The Plus status screen does not let a user redeem a code. Someone holding a Plus code has no way to enter it from the place where they check their Plus status. Add a way to open the redeem-code screen from there, so codes can be entered where users expect to.

PlusStatusFragment hosts the PlusStatusWithViewModel composable and passes it navigation callbacks. One of them, onOpenUpgrade, opens the RevenueCat paywall through MainGraphDirections. The composable is gaining an onOpenRedeemCode parameter, used by a new outline button labelled with plus_status_redeem_code. So the fragment must provide that lambda or it will not compile. The redeem dialog already exists as a destination reached through the openRedeemCode action. Navigating by the raw R.id.openRedeemCode id is enough, because it takes no arguments. It probably is not part of a generated directions class I can rely on here, so I import R and call findNavController().navigate with the id. I should check that the action is visible from the Plus status destination in the nav graph.

The test should start on the Plus status screen and tap the redeem button. It should then check that RedeemCodeDialog appears. Submit should stay disabled until the code has nine characters. Submitting should show progress, and an unknown code should come back NOT_VALID while the user stays free.